The overall-RMS routine that computes the FFT from raw samples needs extra integer index counters ready at the top of the method for upcoming work on its loops. The same preparation is wanted in the other vibration views' FFT routines. The wrapped comment about real and imaginary arrays should also be tidied. Results must not change.

Today calcOverallRMSfromRawData sets up its accumulators (overallSum, offSet, offSetAcum, tempFFTval). It allocates fftRe and fftIm with NUM_SAMPLES entries each and declares a single int idx = 0. It then walks readBuffer, summing into offSetAcum to build the DC offset correction. The comment explaining that samples become the real parts, with zero imaginary parts, is broken across two lines for no clear reason.

I plan to declare two more int counters next to idx, each starting at 0. I put them at the top of the method instead of inside for-loop headers because idx is already declared up front and then reused in the loop. That keeps the index variables together. The routines in the phase, surface and waterfall fragments get similar counters, so the FFT code stays consistent. I will join the comment onto one line. Nothing reads the new counters yet, so the arithmetic is untouched, though lint may flag them as unused for now. A test should check that, for a fixed readBuffer, the returned overall RMS and the fftRe and fftIm contents are the same as before.